The discussion detail dialog no longer matches the rest of the discussion code. It calls discussion API methods by names the API doesn't have under its current naming, reads the user's avatar through an accessor the user model doesn't offer, uses a comment adapter other than the one the discussion list code is built around, and reaches the event bus and image loader through helpers with unclear names. When the dialog closes it posts a "dialog closed" event, when what matters to listeners is that the discussion may have changed. The dialog should compile and behave as before against the current API, user model, event bus and image loader.

Right now the dialog loads a single discussion through `DiscussionApi.getDiscuss` and its comments through `getComments`. Those calls ask for a range from the current comment count up to count plus 20, and start at zero on refresh. The user's avatar comes from `getUser().getAvatar()`, both for the header image and for the optimistic `CommentEntity` built when a comment or reply is posted locally. The header image goes through `g_2.a().a(...)`. Bus registration happens in `onStart` and `onStop` through `c_2.a()`, which has unclear names. In `onStop` the dialog also posts a `DiscussDialogClosedEvent`. The list is backed by a `CommentAdapter`.

The trouble is that the discussion layer around this dialog now uses other names. The fragment, the like and applaud listeners, the comment submit listener and the edit dialog all call `loadDiscussionList`, `loadLectureDiscussionList`, `applaudComment`, `removeCommentApplauder`, `postComment`, `replyComment`, `postDiscussion` and `postLectureDiscussion`. The fragment reaches the bus through `EventBus.getDefault()`. So this dialog has to switch to `loadComment` and `loadComments`, read the avatar through `getAvatarUrl()`, and use `DiscussAdapter2`, which the like listener already references through its `TAG`. I will still check that `DiscussAdapter2` exposes `setDiscuss`, `setDiscussListener` and `setRefreshListener` with the same meaning before relying on them.

For the bus and image loading I'm calling `EventBus.getDefault()` and `ImageLoader.getInstance().displayImage(...)` directly instead of keeping the small wrappers. The fragment has already moved to `EventBus.getDefault()`. Keeping two ways to reach the same bus makes it easy to register through one path and post through another. Naming the library entry points directly also makes register and unregister easier to check as a pair. The close event becomes `DiscussChangedEvent`. Closing the dialog is really a signal that comments, replies or likes may have changed, and the discussion list, which registers on the same bus, probably wants to refresh on that. I need to confirm which event type its handler actually subscribes to.

A few edge cases need care. In `onStop` I unregister before posting, so the dialog never receives its own change event. The event is still posted on every stop, even when nothing changed. That matches today's behaviour and I'm not changing it here. The header avatar still loads only when `isLoggedIn()` is true, so a logged-out user keeps the layout's placeholder. The load methods still return early when `getUser()` is null. Argument order needs a close look. `loadComment` takes user id then token, while `loadComments` is called with token then id, as before. Several other call sites are reordering to id-before-token, so I'll check the `loadComments` signature rather than assume the old order still fits.

Other code has to move with this. `DiscussionApi` has to provide the renamed methods. The user entity has to expose `getAvatarUrl()`. `DiscussChangedEvent` has to exist in the event package. Every subscriber to the old closed event needs to be moved over or removed, so no listener is left waiting for an event that is never posted.

Tests should pin down the following. Starting and stopping the dialog leaves it unregistered. Stopping posts exactly one `DiscussChangedEvent`. A refresh requests comments from offset 0 to 20, and load-more requests from the current size to size plus 20. The optimistic comment entity carries the logged-in user's avatar URL. Load more stays disabled at first, as the setup comment says.